Playing a playlist from the playlist screen leaves the play queue empty. The queue table gets cleared when the playlist response arrives, but the playlist's songs never go into it. The list-update broadcast never fires either, so nothing is queued to play. The playlist's songs should fill the queue.

Right now, when a playlist response passes the check, the adapter calls dataDoa.deleteTableData() on the QueueTableDataManager. It then tests numOfSongsAdded before sending "BR_ACTION_UPDATE_NAAT_LIST". Nothing between those two steps adds to the counter, so it stays at zero (if, as seems likely, it starts at zero). The broadcast is skipped and the queue is left empty. The fix is to walk playListResponse.getSongs() after clearing, add each Naat through dataDoa.add and count it, so the existing check works as intended. Other screens are moving to sending Naat objects in "PLAY_NAAT" too, so storing the songs as Naat here matches that direction. This file needs the Naat import.

I still need to confirm that getSongs() returns Naat elements and cannot be null. An empty playlist should clear the queue and not broadcast. A test should check that after a response the queue holds exactly the playlist's songs in order, and that the broadcast is sent only when at least one song was added.